The threat scan result list adapter still relies on hard-to-read helpers for resolving theme colours and loading row icons, and it imports the app-context and error-reporting utilities from packages that the rest of the app is moving away from. Please bring it in line with the consolidated utility and logging packages the other screens now use, and use the standard AndroidX and Glide APIs for colours and images. The rows must look and behave exactly as they do today: same colours, same icons, same error reporting on bad positions. This matters for readability and keeping the codebase consistent.

The adapter binds two kinds of rows. For risk threats, app-based threats get their title from `AppContext.getAppLabel` and have the title, sub-details and action button tinted with `R.color.main_red`. Other risk threats show only title and summary, with the action button in `R.color.colorPrimary`. Safety threats take the `colorPrimary` action colour and hide the action and cancel buttons. Colours are resolved through `d0.a_2.d_2.a(context, colorRes)`, and icons through a chain `com.bumptech.glide.c_2.c(activity).g(activity)` followed by `n(...)` or `m(...)` and then `E(imageView)`. What those names mean is unclear from the calls themselves, and that is the problem: nobody reading this can tell what is being done without chasing the helpers.

Judging by its arguments, the colour helper is `ContextCompat.getColor(context, id)`: a context and a colour resource in, an int colour out that goes straight into `setTextColor`. I'll call `androidx.core.content.ContextCompat.getColor` directly. The neighbouring network traffic view and activity are making the same swap for colours and drawables, so this keeps the screens consistent.

For images, the chain reads as "get the request manager for this activity, load a model, put it into this view". The standard `Glide.with(fragmentActivity).load(model).into(imageView)` says that plainly. The edge case is the two load calls. The app-threat branch passes the `riskThreatData` object itself, while the other branches pass `level`, which is probably a drawable resource id. `load` is overloaded, so the compiler should resolve the object case to `load(Object)` and an int `level` to `load(Integer)`. I need to check the declared type of `level` on both `RiskThreatData` and `SafetyThreatData` so the resource overload is chosen and it isn't loaded as a generic object. Loading the threat object relies on some custom model loader being registered for it, probably somewhere in the app's Glide module. The `load` call keeps the same model, so whatever handles it today should keep working, but I'll confirm the registration exists.

The imports change as well. `AppContext` moves to `commonutil.AppContext`, which is where the other adapters and views now get it. The logger and error reporter come from the `logging` package, with `ErrorReporter` becoming `CrashReporter`. `getInstance().reportException(...)` is kept exactly as it is in the three click branches: action, cancel and more. Each of them logs and reports an `IllegalStateException` when the section's threats list doesn't fit the child index. That message text must stay the same, because crash dashboards probably group by it. I'll check that `CrashReporter` has the same `getInstance`/`reportException` shape and that `logging.Logger` has an `error(String, Throwable)` method, since the per-branch loggers call `error(str, null)`.

I'm not changing anything else. The numeric visibility constants, the `count`-driven choice of action described in the comment, and the section layout all stay as they are. The scope is swapping unclear calls for readable equivalents with the same behaviour, not rewriting the adapter.

To test this, I'd first make sure it compiles against the new packages. Then I'd bind an app threat, a non-app risk threat and a safety threat, and check the text colours match the resolved `main_red` and `colorPrimary` values. Each icon view should get a Glide request with the expected model: the threat object in one case, the `level` resource in the others. Finally, a click on a stale position should still log and send an `IllegalStateException` with the unchanged message through the crash reporter.